Static analysis flags several redundant patterns in the resource spec template service: a local variable that is assigned and then returned right away, and a getter call whose result is thrown away. These add noise and warnings without changing behaviour. The code should read more directly and raise no such warnings, with exactly the same behaviour as now.

In ResourceSpecTemplateServiceImpl, the save path stores the result of resourceSpecRepository.save in resourceSpec2 and then returns it. findResourceSpecByCategoryId does the same with the list from findByIsTemplateAndCategoryId("1", id). deleteCategory calls resourceCategoryDto.getId() as a bare statement before calling it again to pass to findCategoryById. None of these temporaries or calls does anything, so I can return the expressions directly and drop the stray getter call.

The only risk is a getter with side effects, but getId on a DTO is almost certainly a plain accessor, and the same value is read again on the next line anyway. Return types stay the same and callers are untouched. The sibling service classes and the controller get the same kind of cleanup at the same time, so the style stays consistent. I'm keeping this purely behaviour-preserving and not touching surrounding logic such as the null check on the category. No new test is needed, but existing tests for saving a template spec, listing by category, and deleting a category should still pass unchanged.